When the verification-code screen is closed while a send-code request is still running, that request keeps going. When it finishes, it still updates the module, which may start the countdown or show results after the screen is gone. An in-flight send should stop once the module is cleared, so no late callbacks act on a dead screen.

Right now the send-code flow builds an Rx chain from Observable.just(mCheckExist). It optionally checks that the account exists, with the region code in front of the account, and then sends the code. The Subscription that subscribe returns is thrown away. onCleared only calls super.onCleared and stopCountDown, so nothing cancels the pending request. Its subscriber probably still runs on the main thread after the view model is cleared, and it may start mCountDownTimer again after we stopped it, or hold the module in memory.

The simplest fix is to keep the Subscription in a field and unsubscribe from it in onCleared before stopCountDown, then null the field. That way a late result cannot restart the timer. A CompositeSubscription would be more than we need, because only one chain exists. If a new send replaces the field while an older request is still pending, the older one is not cancelled. That is tolerable here, but worth noting. A test should clear the module while a send is pending and check that the subscriber's callbacks never fire and that no countdown starts.